The itinerary details screen loads order details in a way that differs from how the rest of the app should talk to the server. Each load builds its own network request queue and uses a plain http address. When the request fails, the user sees nothing and the screen stays empty. The screen should use the app-wide request handling and the https endpoint, and show a "connect to server failed, try again later" message on error.

Today `getOrder` builds the order-detail URL with an http scheme, appends `token` and `id`, and calls `Volley.newRequestQueue(this)` on every call. That creates a fresh queue, with its own cache and worker threads, each time the screen loads. It is also tied to the activity. The error listener only passes the `VolleyError` to `LogUtils.i`, so a failed call is invisible to the user. The same pattern appears in the travel record, repair, deposit, input and WeChat entry screens, so I'm fixing them all the same way rather than adding a local helper here.

I'll take the queue from `ZylApplication.getInstance()` so one queue serves the whole process. I still need to check that the application actually creates that queue before any screen asks for it. The URL switches to https while keeping port 81 and the same path and query. The server has to accept https on that port, which is a deployment question I can't settle from the code. Once nothing here calls `Volley` directly, its import goes. On error I'll show `R.string.connectToServerFail_tryAgainLaterPlease` through `Toastutil.myToast`, using `getApplicationContext()` so a late failure after the activity closes doesn't depend on a dead context. A test should check that a failed request shows that toast, and that repeated loads reuse the same queue.